The default-currency selection modal has fallen out of step with the shared components it uses. The search bar, the selectable currency tile and the loading-row helper now expect different argument names, and this modal still uses the old ones. The other currency and province search screens are being moved to the same naming. The modal should build against the current component signatures and keep behaving as it does now: the same query events on typing and clearing, the same selection flow, and the same loading row.

SelectDefaultCurrencyModal passes the shared SearchBar arguments like initialText, text, hintText, size, onCancelPressed, onChange and onFocusChange. It passes FinanceSelectableCurrencyTile a currency and an onPressed callback, and it calls progressIndicatorItem() when uiModel.isLoading is set. The components have moved to one naming scheme: requester, query, searchPlaceholder, searchBarSize, onDeletePressed, onValueChanged and onSearch for the bar, and item and onSelected for the tile. The sibling SelectCurrencyModal and the province search screens are being converted to the same names, so this is a rename at the call sites, not a behaviour change. I'm not adding compatibility overloads in the components, because that would keep two vocabularies alive.

Each old argument maps straight onto a new one. initialText = null becomes requester = null, so there is still no focus requester. The clear handler still sends QueryChangeEvent("") and then QueryFireEvent. The change handler still sends QueryChangeEvent with the new text and then QueryFireEvent. The empty onFocusChange lambda becomes an empty onSearch, so the search action does nothing here. SelectCurrencyModal hides the keyboard in its onSearch, and whether this modal should do the same is a separate question that I'm leaving alone. In the tile, the view model still gets SelectCurrencyItemEvent before the caller's selectCurrencyPressed runs, and that order has to be kept.

The loading row becomes progressItem(). I'm importing it, along with searchErrorItem, from ComposableSingletonsSelectDefaultCurrencyModalKt. That holder's name is unclear, and I should check that the import resolves and whether searchErrorItem is actually used in this file. A test should pin down four things: the exact pair of events sent on clear and on typing, the event order on selection, the progress row appearing only while isLoading is true, and the file compiling against the current component signatures.